The paging methods on ISyncChannelItemService take pageSize before pageNum: queryByPage, queryByPage4ItemManage and queryByPage4SingleItem. The class Javadoc even tells callers to keep that order. Most of the other service interfaces in the module take pageNum first, then pageSize. This mismatch makes it easy to swap the two integers without the compiler noticing and get the wrong page back. I want these three methods to follow the usual pageNum-then-pageSize order, with the query DTO parameter named like its type, and with the documentation saying the same.

Today the three paging declarations on ISyncChannelItemService take the DTO, named reqDto, then Integer pageSize, then Integer pageNum. Their @param tags list them in that order. The class Javadoc explicitly says pageSize comes before pageNum. Both parameters are Integer, so a caller written against the pageNum-first convention still compiles and silently swaps page size and page number. The sibling interfaces being aligned alongside all end up as (something, pageNum, pageSize): IItemRelationComparisonService.queryByPage, IUnitService, IItemChangeApplyService and others. This one is the outlier. ItemRelationComparison carries the same pageSize-first note, so it is corrected too.

I'm reordering the parameters rather than adding overloads or a page-request object. An overload with the same (DTO, Integer, Integer) shape is impossible, and a wrapper type would go beyond what the neighbouring interfaces do. I'll rename reqDto to syncChannelItemQueryReqDto to match how the other DTO parameters are named, for example relShareInventoryQueryReqDto. I'll fix the @param order and flip the sentence in the class Javadoc to say pageNum comes before pageSize. The rest of the Javadoc, about syncHandle ids and the PROCESS_FAIL/ERROR handling, stays as it is.

Because the types don't change, nothing fails to compile when the order flips. That is exactly the risk. Every implementation of these three methods has to swap its parameter use. Every caller does too, probably the REST/API layer, the itemManage and singleItem paths, and any PageHelper.startPage calls. Otherwise paging inverts silently. I still need to search each call site by hand. A test should call each method with distinct values, such as pageNum 2 and pageSize 5, and assert that the returned PageInfo reports pageNum 2 and pageSize 5. That pins the order down so a swap can't slip through again.